When the activity is destroyed before the socket service connects, or after the service disconnects, the service binding is never released. This leaks the connection and can keep the service alive. Any binding that was requested should be released when the activity is destroyed, whether or not the service ever connected.

Today the activity calls bindService with BIND_AUTO_CREATE. Binding is asynchronous, so iBackService stays null until onServiceConnected runs. In onDestroy, unbindService is called only when isBind is true. But isBind is set only after a successful connection, and onServiceDisconnected clears it again. So if the activity is destroyed while the bind is still pending, or after the service process has gone away, the binding requested with bindService is never undone. The binding itself survives a disconnect and should still be released.

I don't want to change what isBind means, because it probably gates the send methods and other code may read it. Instead I'll track a separate private flag. It is set right before bindService and checked in onDestroy. After unbinding I clear it so a second teardown does not unbind twice. onServiceDisconnected keeps clearing isBind and iBackService, and I'll update its comment to match. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once.